On the match details screen, the comparison rows in the point/score comparison and rate comparison sections show numbers that don't match their labels. "Maç Başı Gol" should show goals per match from the table. "Yediği Gol Ortalaması" should show the season's goals-conceded average. "İlk Golü Atma Oranı" should show the share of matches where the team scored first. Users are misled by the wrong figures, and this should be fixed and covered by a test.

The match screen fills the rows inside point_score_comparison and rate_comparison from the team statistics. The labels read correctly, but the values beside them are probably bound to the wrong fields. That could be a neighbouring statistic, or a raw count where an average or percentage is needed. The binding code for those views still needs a close look to find out which fields are crossed. I'll fix the mapping so each row reads the field its label names. The first-goal rate should be formatted as a percentage with the "%" prefix, the same way the possession figures already appear as "%47". The averages should keep their decimal form, such as "0.67" and "1.5".

In TeamsTest I'll extend the existing match-screen check. It will collect the texts of each comparison container. It will then assert that each ordered triple of home value, label and away value appears as a contiguous run, using Collections.indexOfSubList. Checking the order, not just that the texts are present, is what proves each value sits next to the right label. The expected values come from the fixture data: "1" / "1" for goals per match, "0.67" / "1.5" for the goals-conceded average, and "%33" / "%50" for the first-goal rate.